The support-detail list for a post can only be fetched through the helper's own callback interface. Callers that already work with the typed network answer handlers cannot use it. They should be able to request the same support detail for a post, page and page size and receive the answer in their own handler.

Today SupportDetailHelper builds its request and always wraps the caller in a SupportDetailResponseHandler bound to a SupportDetailCallBack. That callback is the only way to hear the answer. Other helpers are gaining typed-answer entry points, such as TopicHelper taking a ResultListener and DjcMemberHelper taking DjcCallback and listener forms. Screens moving to that style therefore have no matching way to fetch support details.

I'll add an overload of requestSupportDetail that takes postId, page and pageSize plus a TorsanexRspHandler. It sends the same request: lPostId, page, page_size and p_tk from AppUtils.getACSRFToken as a string, through MyHttpHandler.getInstance().get to UrlConstants.SUPPROT_DETAIL. The existing callback form stays as it is. The handler's parsing and error reporting are its own concern. I should still check whether the params the existing method builds match these exactly, including the token string conversion. A test should check that the overload hits the same URL with the same parameter names and values as the callback form.